On the return package screen, the planned package list does not have nested scrolling turned off when it is set up, unlike what its setup clearly intends. It should scroll smoothly inside its parent layout, and the actual-package list should not be changed as a side effect.

In the block that sets up the planned list, the code gives returnPackageListPlanned a LinearLayoutManager and attaches a ShipmentPackageAdapter built from packageInfoList. It then calls setNestedScrollingEnabled(false) on returnPackageListActual instead. The planned RecyclerView keeps nested scrolling enabled, so inside a scrolling parent it probably fights the outer scroll or scrolls on its own. The actual list gets a call that belongs to the planned setup, which looks like a copy-paste slip. The lines around it only touch returnPackageListPlanned, including the layout animation set just after, so the call should name that same view.

The fix is to point the call at returnPackageListPlanned. I still need to check that the actual list's own setup disables nested scrolling itself, since it may have been relying on this stray call. I also need to check whether returnPackageListActual can be null when this branch runs. A check should confirm that both lists end up with nested scrolling disabled and that the planned list scrolls with its parent.